Several Robolectric test classes repeat the same setup boilerplate. Each one builds private text ChatMessages field by field, reaches into SharedPrefs with the "xtm" name, grants permissions, and borrows static helpers from other test classes. The duplication makes tests noisy and fragile. Common test helpers should live in the shared JobTest base so every test reads only what it checks.

Right now ReceiveMessageListenerTest sends a private message by spelling out the whole ChatMessage builder: content, content type 1, chat type 1, from, to and timestamp. MainAppActivityTest repeats the same chain. The shake-switch test also opens SharedPrefs.getInstance(app(), "xtm") directly. Other tests borrow click and started from LoginActivityTest and find and texts from RankFragmentTest. They also grant permissions and reset the EventBus by hand. A few still extend a separate ChatJobTest. The cause is that JobTest lacks these helpers, so each class grew its own copy.

I'm moving them into JobTest: text(from, to, content) builds the private text message, and prefs() returns the app's "xtm" preferences. Click, openStarted and the permission and event-bus setup probably belong there too. That way every class picks them up through inheritance, not through cross-test static imports, which tie unrelated tests together. Then I replace the inline builds and the SharedPrefs call here and drop the now-unused import. The helper must keep the same field values, including the current timestamp, so unread counting and the badge behave as before. The existing tests pin this down: the unread count still reaches 1 after one message, and vibration() stays null when the shock switch is off.